Tapping Cancel in CertPickerDialog crashes the app when no cancel listener is set, because the handler throws. The dialog should tolerate a missing cancel listener: the tap is ignored, nothing crashes, and the dialog stays open.

Right now the cancel button's click handler calls Objects.requireNonNull on ONCANCELCLICKLISTENER with the message "clicklistener is not null" and then invokes it. If a caller builds the dialog without supplying a cancel listener, a tap throws a NullPointerException on the main thread, which takes the app down. A cancel listener is plausibly optional, so this is too strict. I'll replace the hard check with a null guard: if the listener is set, call it; otherwise do nothing. I'm not dismissing the dialog by default, because that would be new behaviour callers haven't asked for. The confirm handler keeps its requireNonNull. Whether it should be relaxed too is a separate question that I'm leaving alone here.

A short comment will record that a tap with no listener is ignored. For the test, I'll use Robolectric. It builds an Activity, creates the dialog through Builder(activity).build().shown() with no listeners set, and performs a click on R.id.btn_cancel. Then it asserts that the dialog is still showing. That pins down both halves of the fix: no exception is thrown, and there is no implicit dismissal.